The free-key and class-QR tests, and the my-classes end-class test, reach a class's detail screen by opening the teacher's class list and tapping the row whose title matches. That ties tests about the class menu to whether the list screen loads and shows that title, which has nothing to do with what they check. When the list misbehaves, these tests fail for the wrong reason. They should open the class detail directly, the same way a row of the teacher's classes does, identified by the course record itself.

Today the `teachersClass` helper takes a title string. It clicks `ll_kecheng`, waits up to 3000 ms for `CourseListActivityLv1`, clicks the text matching the name, then waits for `CourseDetailActivityLv1`. Both tests in this class then go straight to `ll_right` and a popup item (`ll_zhifuma` or `ll_share`). Only the detail screen matters to them. The list is a detour that depends on the fake server returning the teacher's classes in whatever shape the list expects. The test fixtures that seed courses and members are being moved to different tables right now, so that detour is fragile and likely to break.

I'll have the helper take the `Store.Rec` course and start `CourseDetailActivityLv1` with an `Intent` built from `app.current`. The intent carries a `resourceId` extra taken from `course.n("resourceId")` and cast to `long`. After that the helper simply runs for 1000 ms. I'm assuming the list row passes `resourceId` as a long under that exact key. I still need to confirm that against the adapter, because a key or type mismatch would open an empty detail screen without any error. Repairing the list path instead would keep these tests testing the list, and the list deserves its own test. Matching by title also breaks if two classes share a name, and the record avoids that.

Callers now pass `course` instead of its title. The `CourseListActivityLv1` import becomes unused and should go. `MyClassesTest` uses the same route before `ll_jieke`, so it gets the same direct start. The tests should still show that the right-hand menu on a directly opened detail screen works: the free-key flow through `ll_zhifuma`, and `ll_share` reaching `CourseQrcodeActivity` with the class's code.